In the method that loads the current page's image and then its neighbours in the scroll view adapter, the three page indices are named getFirst, getSecond and getThird. These names read like getter calls and hide what each index means. getSecond is actually the page after the current one and getThird is the page before it, so the order the names suggest does not match the pages. This makes the progress-bar updates hard to follow and easy to get wrong. I want the indices named for the pages they refer to, with loading and progress behaviour left exactly as it is.

setRelatedImageRes takes the current page number and derives three final ints from it: the input itself, input + 1, and input - 1. They are called getFirst, getSecond and getThird. It asks mController.getBitmap for the current page first. Inside that callback it checks whether the next and previous pages are in range of getPageCount() and not yet loaded with isNoLoaded. If so, it requests those pages too. Each request has its own ProcessListener, which posts a progress update to a CircleProgressBar from mPBarList.

The trouble is only in the names. A "get" prefix on a local constant suggests a method call, and "First, Second, Third" suggests an order that does not match the pages. The second value is the following page and the third is the preceding one. The surrounding comments make this matter. Neighbour updates are posted through the current page's bar so they run on the UI thread, but they change the neighbour's bar. In the current code that reads as "post on getFirst, modify getSecond", and nothing in the names shows which page is which. Someone could easily swap an index in one of the nested anonymous classes without noticing.

I am going with curIndex, nextIndex and prevIndex. They say directly which page each index belongs to, and they fit the existing comment about the "current page" and the "next page's bar". I considered dropping the locals and writing input, input + 1 and input - 1 inline. I am not doing that, because the anonymous listeners capture these values and the arithmetic would then appear many times across nested closures. Keeping named final locals keeps each capture to a single meaningful word. The parameter name input stays as it is. Changing it is not needed for clarity inside the method body.

This is a rename within one method, so every use of the three names has to move together. That covers the range checks against getPageCount, the isNoLoaded calls, the page arguments passed to getBitmap, the bounds checks against mPBarList.size(), the bar used for post, and the bar whose visibility and progress are set. The risk is a mix-up that compiles fine, such as replacing getSecond with prevIndex in one spot. So I will map getFirst to curIndex, getSecond to nextIndex and getThird to prevIndex mechanically everywhere. The conditions and comparisons themselves stay identical, including the asymmetry between the next-page and previous-page listeners' guards. I am not altering any logic in this step. The names are method-local, so nothing outside the method needs to change.

Edge cases are unchanged by construction. At the first page the previous index is negative and is skipped by the existing >= 0 check. At the last page the next index fails the < getPageCount() check. The current page's progress is still guarded by curIndex being within mPBarList's bounds before posting.

A test should confirm the behaviour is the same before and after. Only the current page is requested first. Its neighbours are requested only from inside its bitmap callback and only when they are in range and not loaded. A progress report for the next page becomes visible on the next page's bar, and one for the previous page on the previous page's bar, while the current page's bar is only used to post. Boundary pages should produce exactly one neighbour request each.